The push-alias upload keeps re-binding, or skips a rebind it needs, because this method's "already uploaded" check compares the saved alias against the plain uid. Meanwhile bindCidAliasFrom saves the full alias. The two paths should share one saved state, so that an unchanged cid and alias is skipped and any real change triggers a rebind.

At the moment the method reads LastUploadCid and LastUploadAlias and returns early if they match cid and uid. After a successful bindAlias it stores uid, not the alias it actually bound. The comment already notes that bindCidAliasFrom stores the full alias, so each path misreads the state the other writes. There is a second gap. The alias is uid, two underscores, then the first 10 characters of access_token, so a new token with the same uid gives a new alias. The uid-only check would still skip that rebind.

I'll move the early-return check to after the alias is built, compare against alia, and save alia on success. The token validation now comes first. That means an empty token, or one shorter than 10 characters, still leaves the method before the alias is built, and the substring call never sees a short token. Saving still happens only when bindAlias succeeds, so a failed bind is retried.

A test should cover three cases. The same cid and token should skip the bind. A changed token with the same uid should bind again. State saved by bindCidAliasFrom should be recognised here.